The native ad classes keep a redundant field, `self`, that holds a reference to `this`. They use it only to pass the instance into the assets map under "AdClass". This aliasing adds clutter and makes readers wonder why it exists. The classes should pass themselves directly, with no change in behaviour.

AdmobNativeAd declares `private final AdmobNativeAd self = this`. Its only use is in the two places that build the assets map and put the instance under "AdClass" before calling the native ad listener. The comment there says the listener needs the instance so it can call doShow, setBounds and doHide later. The field is not needed to reach the instance from nested code, because both puts run where plain `this` already means the AdmobNativeAd. FacebookNativeAd uses the same pattern inside an anonymous thread body. I am dropping the field and referring to the instance directly.

In AdmobNativeAd I need to check that each `assets.put("AdClass", ...)` really runs where plain `this` means the AdmobNativeAd. If either one sits inside an anonymous listener or Runnable, `this` would point to that inner object, and I would need `AdmobNativeAd.this` instead. That is what the Facebook class needs, because its put runs inside a `new Thread(...)` body. A useful test would check that the listener receives the ad instance itself under "AdClass", not some inner object.